In the UfloTest class, the private helper that checks a page's entity count and then returns the page's entities is named `ids`. That name is misleading: the helper returns whole entities (ProxyDefinition, ProxyProcess, ProxyUser, UfloProcessTag, UfloProcessMapping), not identifiers. Readers of the tests may think they are comparing id values. Please rename the helper so its name says what it returns, and update every call site in the test class. Test behaviour must stay exactly the same. This is a readability cleanup only.

The helper is generic over T. It takes a Page<T> and an expected count, asserts that the count equals page.getEntityCount(), and returns page.getEntities(). Callers use its result in three ways. Some call .size() on it, some call .iterator().next() and then read a property such as getIssueUserCname(), getProcessId() or getCreateUser(), and some call it only for the count assertion and ignore what it returns. In every case the returned collection holds domain objects, never ids. So the name `ids` describes neither the check nor the value it hands back.

The cause is only a poor name. Nothing is broken at runtime. A reader who sees `ids(defs, 1).iterator().next().getIssueUserCname()` has to stop and work out that the "id" is really a whole ProxyDefinition. That slows down anyone reading the proxy, process-tag and process-mapping tests.

I could split the helper in two, an assertion method plus direct calls to getEntities(). That would mean changing every caller's structure for no behavioural gain. It would also lose the compact "assert count, then use the contents" idiom the tests rely on. A name like assertCountAndGet is more exact but wordier. Since the method returns page.getEntities(), `entities` matches the Page API and reads naturally at each call site. The signature stays the same (`private <T> Collection<T> ...(Page<T> page, int count)`) and so does the body, so the rename cannot change behaviour.

The method is private, so the only callers are in this class. Each one needs the new name: the proxy-definition test, the process-tag query test and the process-mapping test. Because it is private, no other file can depend on it, and nothing outside this class should need to change. I still need to check that no remaining call uses `ids`, or compilation fails. I also need to check that no existing member is already called `entities` with a clashing signature. The calls that discard the result, such as `entities(page, 0)` after a query that should match nothing, still act as count assertions, and the new name should not make that look odd.

No new test is needed. The existing assertions stay the same: page sizes, entity counts of 0, 1 and 2, and the expected field values "boss6名", 62 and "u8". The tests should pass exactly as before. A clean compile with the same green results is enough to confirm the rename.